Several screens still carry redundant casts, such as a `(Context)` cast on the context passed to Glide when the incoming-video-call screen loads the caller's photo. These clutter the code, trigger lint and IDE warnings, and leave an import that exists only to support the cast. The wanted outcome is the same behaviour with the cast and its now-unused import gone.

In `AnswerVideoActivity`, the avatar load casts `mContext` to `Context` before handing it to `Glide.with`. The `android.content.Context` import appears to be there only for that cast. `mContext` comes from `BaseActivity`. It is probably already typed as a `Context` or an `Activity`, and `Glide.with` has overloads for both. If so, the cast is noise. If `mContext` is declared as an `Activity`, though, dropping the cast switches Glide to its Activity overload, which ties the request to the activity lifecycle just as `Glide.with(Context)` already does when handed an Activity. That changes nothing for a screen that is torn down when the call ends, but I still need to check the field's declared type in `BaseActivity`. The placeholder and error drawables stay `default_user_icon`, so a missing photo URL still shows the icon.

This is the same kind of cleanup as the redundant view casts on `findViewById` elsewhere, such as in `ChatActivity` and `FileListActivity`. Those casts are unnecessary because the call's return type is inferred. There is no logic to test here. Compiling, plus confirming that the caller's photo and the fallback icon still show on the answer screen, is enough.